The shipment list fragment has three user-facing problems. If its view is recreated shortly after a reload, the list stays empty until the next manual refresh. Callbacks that arrive after the fragment detaches can crash it, because the host listener has been cleared. The e-waybill share link points at a fixed host instead of the configured server. The Rx calls also use unclear short names that do not match the standard RxJava API, so the code is hard to maintain.

Wanted: a recreated view always shows data, late callbacks are harmless, and sharing follows the server configuration.

Right now every network call in this fragment is chained through unclear short names: q5 with m.x.c_2.f(), C3 with m.p.e.a_2.c(), then l5 or k5 with m.n_2 or m.h_2 subscribers. Flat-maps go through b2 with m.s.p, and Observable.just is G2 on m.g_2. The bus field is typed m.o. The scroll listener reads layoutManager.g0() and A2(). From how these are used, they are the io scheduler, the Android main thread, subscribe, Subscriber/Observer, Func1, flatMap, just, Subscription, getItemCount and findLastVisibleItemPosition. The access-token check reads AppModule2.accessToken, while AccountService now reads NetworkModule.accessToken. I will move everything to the real RxJava 1 and RecyclerView names, import rx.* explicitly, and switch to NetworkModule so both places read the same token.

The empty-list bug comes from onCreateView. It calls refreshShipment(), which is reloadShipments(false), and that path is subject to the 10-second throttle. The existing comment admits that recreating the view shortly after a reload shows an empty list. The adapter built in onCreateView is always new and empty, so the throttle has nothing to protect there. I will call reloadShipments(true) from onCreateView instead. I won't drop the throttle altogether, because pull-to-refresh and the event-bus reload still need it.

The crash comes from onDetach nulling the listener while several callbacks call it unguarded. These are clearList in the active-shipments onNext, onScrollUp after a refresh, and onScrollDown/onScrollUp in onScrolled. The onDetach comment even says such calls would still throw. Guarding each call with a null check is the smallest fix. The alternative is unsubscribing every request on detach, but that would mean tracking a Subscription per call, and only busSubscription is kept today. Once the guards are in, I will trim the onDetach comment so it no longer warns about the throw.

Several names need to line up with other code. The share URL is a literal host plus /mpage/ebol.html. It should be built from ServerConfig.SERVER_URL; the class already uses ServerConfig for page size. The token is still appended without URL encoding, as the comment says. The adapter calls become appendShipments and notifyDataSetChanged, the payment call becomes orderNavigator.payWithOrderString, and the ButterKnife click binds to R.id.refresh_shipment_list instead of R.id.fab. Each of these has to match the adapter, the navigator and the layout, so I need to check those files. A wrong view id only fails at bind time.

Behaviour elsewhere should stay as it is. The books request still ignores errors and keeps the previous books. The event bus still reacts only to BaseRequest through an Action1. The payment flow still resolves a book id, either the given one or one fetched by shipment, before asking for the Alipay order string, and bookingInProgress still gates re-entry. Cancel-book and withdraw-refund still set the shipment status locally before refreshing the adapter.

Tests should pin down three things. First, recreating the view within the throttle window still issues searchShipments and fills the adapter. Second, delivering the active-shipments result or a scroll event after onDetach does not throw. Third, the share intent's url extra starts with ServerConfig.SERVER_URL followed by /mpage/ebol.html?share_token=. A check that the page counter still advances only on a delivered page would also guard the paging logic.